PageFetcher's openDatabase returns a project-local SqlConnection type instead of androidx.sqlite's SQLiteConnection. That keeps it from plugging into code that works with the standard AndroidX SQLite driver connection type. It should return the standard connection so callers can use it directly.

PageFetcher implements several interfaces, among them DatabaseOpener, and its openDatabase override returns SqlConnection. It casts value to a DatabaseHolder and reads databaseName, branching when the name is null. The override is tied to a home-grown connection type rather than the androidx.sqlite one, which is probably the root of the mismatch. I want the signature to use SQLiteConnection, imported from androidx.sqlite. The other option is to keep SqlConnection and adapt it with a wrapper, but that adds a layer for no gain if the body can yield the AndroidX connection directly.

DatabaseOpener's declared return type must change to match, or the override won't compile. Any callers that rely on SqlConnection-specific members also need a look, as does whatever the method body ultimately constructs. A test should open a database through a DatabaseHolder with a name and check that a usable SQLiteConnection comes back. It should also cover the null databaseName path, to confirm it behaves as before.